The login screen's code is cluttered with redundant casts and unclear literals that make it harder to read and maintain. Results of findViewById, Gson calls, getString passed to Toast or setTitle, and click listeners are all cast explicitly for no reason. A dialog's layout parameters use bare numbers, and a click callback has a meaningless parameter name. I would like this activity tidied so its intent is obvious at a glance, with no IDE warnings about unnecessary casts, while its behaviour stays exactly the same: login, M3U link parsing, and saved past logins all work as before.

This activity handles the Xtream-style login form, an M3U link dialog, and a list of past logins that it persists as JSON through PastLoginStorage using Gson. Functionally it is fine, but nearly every call carries a cast that the compiler already infers: Gson's fromJson result is cast to ArrayList<Past>, the list is cast to Object before toJson, every getString result passed to Toast.makeText or setTitle is cast to CharSequence, each findViewById result is cast to its widget type, and each anonymous View.OnClickListener is cast to View.OnClickListener. The M3U dialog's EditText gets LinearLayout.LayoutParams(-1, -1), and the positive button callback names its second argument n.

None of these casts changes which overload is picked, so I can drop them without changing behaviour. Toast.makeText has an int resource-id overload, but a String can never match it, so the CharSequence overload is still chosen; the same holds for setTitle. For toJson, an ArrayList is not a JsonElement, so toJson(Object) is still the overload used. fromJson(String, Type) is generic in its return type, so assigning it straight to pastList infers the target type; the old cast was unchecked anyway, and at runtime Gson still builds whatever collection it builds for the List<Past> token, so nothing observable moves. The listener casts are plain no-ops.

The findViewById casts need a little more care. Dropping them depends on the generic <T extends View> signature, which probably exists at the compile SDK and support library this project uses, since the activity already extends AppCompatActivity. I should confirm the compileSdk before relying on it, otherwise the build breaks. The fields hostEditText, usernameEditText, passwordEditText, rememberMeBox, saveButton, m3uButton and pastButton keep their declared types, so inference lands on EditText, CheckBox or Button as before. If an id points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, exactly as with the explicit cast.

For the layout parameters, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so spelling it out with the named constant produces identical layout and tells the reader what is meant. Renaming n to which in onClick follows the DialogInterface.OnClickListener convention and touches nothing outside that anonymous class. I am deliberately keeping the rest of the control flow as it is, including the labelled block5 breaks in the login response handling. Their form is unclear, but restructuring them is a separate change with its own risk, and mixing it into a cast cleanup would make review harder.

Nothing else needs to change. The storage class, preference keys, string resources and layout ids are referenced exactly as before, and no other file depends on these private methods' internals. I'll run a lint or IDE inspection afterwards to make sure no "redundant cast" warnings remain in this file and that none of the removals triggered new unchecked warnings.

Because this is meant to be behaviour-neutral, the checks should pin that down. A round trip through writePastList and the read path should still return the same Past entries, and a null or empty stored string should still yield a fresh empty list. The M3U dialog should still show a full-width input prefilled from the clipboard. An empty input should still toast the empty_error string, and a link without the m3u type markers should still toast link_error. The login button should still toast link_config and move to the main screen for an Active account.